Code throughout the app uses the unclear reference kotlin.collections.p_2.a wherever it needs an empty list, including two places in this session lambda. Readers cannot tell what that value is. Every such use should go through the standard Kotlin empty-list call, so intent is obvious and consistent across files.

In this lambda, two branches start the session ids from kotlin.collections.p_2.a. One is case 6, which stores the new PlayerState and then loads sources for each session id. The other starts from the current view-model state. In both, when state.sessions is null, that value is what ids keeps. Judging by the comment and how it is used, p_2.a is almost certainly the shared empty list, but the name hides that. I will replace both uses with kotlin.collections.CollectionsKt.emptyList() and update the comment to match. I prefer this to a local new ArrayList(), because the Kotlin singleton keeps the same immutable, shared semantics that callers probably rely on.

The same substitution is needed in the other classes that read p_2.a directly, and where files import p_2 only for that, the import changes to CollectionsKt. There is a possible name clash to check. This file already calls an unqualified CollectionsKt.collectionSizeOrDefault, so I will check that it resolves to the same kotlin.collections class. The fully qualified name avoids any ambiguity at the new call sites either way.

For testing, I would pin down that when sessions is null, ids comes back as an empty list and the downstream source loading gets an empty input. When sessions is present, mapping should behave exactly as before.